When the app is cold-started from a deep link, the TARGET_URL target never opens. This is worse if the user is not logged in, because then the URL is not even read. The linked page should open once, on top of the tool home, after consent and any login. A link like a VIP page should not be lost.

Right now checkAndGo in SplashActivity reads TARGET_URL from the intent only inside the branch with a saved token. That branch then routes to the tuner, and the URL sits in targetUrl without anything carrying it onward. Without a token the URL is never read, and the login route knows nothing of it. I want the link to survive the hop to the home, whichever route is taken. So I read the extra before the token check and store it with DataStoreUtils under BizCommonConstants.TARGET_URL. A missing link stores an empty string, so an old value does not linger.

BaseToolActivity is the place that consumes the link. On setup it reads the stored value, clears it first so the link opens only once, and then calls MessageUtils.jumpToPageByUrl. I prefer this to opening the link from the splash, because the home must sit underneath it, and login may come first.

The test needs two stages. After consent with a token, the tuner path is recorded and /me/vip is not. Once MyTunerActivity is built, /me/vip appears.